On the pending-applications screen, tapping an application opens the wrong detail. Team rows pass the team id in a form the team detail screen probably doesn't read. Organization rows pass the team id rather than the organization's id, so the organization detail shows the wrong data.

Today the click handler branches on mList.get((int)id).getTeamID() > 0. In the team branch it puts the raw team id into "Intent_TeamDetailActivity_TeamId". TeamDetailActivity probably reads that extra as a String, so a numeric extra likely comes back null, and I still need to confirm the reading side. In the else branch the row has no positive team id, yet the code still sends getTeamID() as "Intent_AccountDetailActivity_id". That is a copy-paste slip: it should be the row's getAccountID().

I'll fix both at the call site. The team id gets wrapped with String.valueOf. The account branch uses getAccountID(). The fixed "组织详情" title stays as it is. I'm not changing how the receiving activities read their extras, because other callers likely depend on those types already. A test should tap both kinds of row and check the started intent's component and its extras: a String team id for team rows, and the account id for organization rows.